The contact search in the chat contact screen crashes when a department member has no name, both while filtering the list and while scrolling to a match. When several members match, the list also ends up on the last match instead of the first. Searching should skip nameless members and jump to the first matching contact.

Right now the filter loop over voList calls vo.getName().contains(keyword) with no guard, so a DepartMentUserVo with a null name throws. The scroll loop after sorting has the same problem. It also checks keyword.contains(name), which throws on a null name, and an empty name would match every keyword. That loop never stops at the first match either. It calls smoothScrollToPositionFromTop(i, 0, 500) for every matching index, so each call replaces the previous one and the list settles on the last match.

In the filter I'll add a plain null check before contains. That is enough there, because an empty name can't contain a non-empty keyword. In the scroll loop I'll guard with TextUtils.isEmpty, so empty names don't match every keyword through keyword.contains. Then I'll break after the first scroll. A null keyword would still throw, and the comment already notes that. I'll update the comment to describe first-match scrolling. A test should use a member list that includes null and empty names and has several matches. It should confirm there is no exception and that the list scrolls to the first matching index only.